There is no way today to see how long each phase of the parser front end takes for a given module. When compilation is slow, nobody can tell whether parsing, scoping, type checking or some other phase is the cause. Tooling or embedders should be able to hear when each phase starts and ends for a module, and a simple out-of-the-box option should print per-phase durations so slow phases are easy to spot.

ParsingContext already carries per-module state such as the messageCollector, and its child contexts are built per module. Phases run through CompilationPhase.call(input, context), so the context is the natural carrier for a listener registry. I give each ParsingContext its own notification manager. Listeners can then be registered per parse, and phase events always arrive with the context they belong to, which is how a listener learns the nameIdentifier. I considered putting a hook into every phase's call instead. A wrapper, CompilationPhase.notifying, is less invasive: it reports the start, runs the wrapped phase, and reports the end in a finally block, so a phase that throws still ends its timing. Only the chain where phases are composed has to change to wrap them by name.

Since the manager is created fresh for each context, the context-creation paths should probably hand their listeners on to child contexts; that still needs a look. The printing listener keys its start times by phase name and removes the entry when the phase ends, so an end with no matching start prints nothing. Nested phases that share a name would overwrite each other. Tests should pin down that start and end are each called once with the right context, that end still fires when the phase throws, and that a manager with no listeners does nothing.